The base module is getting a QR code fragment whose layout is meant to work with data binding, like the module's other screens and dialogs. Right now the module's binder mapper only knows about four layouts: rich text, webpage, picture select dialog and region dialog. Binding the new fragment layout would find no binder, so the fragment cannot get its binding object. I want that layout to bind exactly the way the existing four do: inflation returns the correct binding class, and its layout tag resolves back to its layout id. Then the fragment can use bound views.

DataBinderMapperImpl currently keeps an int constant for each layout, up to LAYOUT_DIALOGREGION = 4. INTERNAL_LAYOUT_ID_LOOKUP is sized for four entries and maps each R.layout id to its constant. In getDataBinder, the constant drives a switch. Each case checks that the view's tag equals "layout/<name>_0" and then builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException saying the tag for that layout is invalid. InnerLayoutIdLookup.sKeys does the reverse lookup, from the tag string to the layout id. The new QR code fragment layout is missing from all three tables. A lookup for it finds no constant, so getDataBinder probably never builds a binding for it.

The fix has to follow the existing pattern exactly, since anything less leaves the tables out of step. I give the layout the next constant, 5, and register R.layout.fragment_qr_code in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/fragment_qr_code_0" and otherwise throws the same kind of invalid-tag message. I also put the tag in sKeys so getLayoutId works in the other direction. Both initial capacities go from 4 to 5 to match the entry count. That is only a sizing hint, but it keeps the tables consistent. I could have the fragment skip data binding and inflate plainly. But the module already treats every layout with a layout root through this mapper, and a one-off would be surprising.

Other pieces have to exist for this to compile and run. The fragment_qr_code layout needs a layout root so its root view carries the "_0" tag. A FragmentQrCodeBindingImpl taking (component, view) has to be available, and the fragment itself has to use it. The tag must match character for character. Otherwise the new case throws instead of returning a binding. There is only a "_0" variant, so no alternate-configuration tags need handling. In the same round I'm also changing the feedback contract to accept a read-only List<String>? for picture paths, but that is independent of this mapping.

A test should inflate the QR code layout through the data binding utilities and check that the result is the expected binding type. It should check that getLayoutId("layout/fragment_qr_code_0") returns R.layout.fragment_qr_code, and that a view with a wrong tag for that layout raises IllegalArgumentException. The existing four layouts should still map and inflate as before.